The menu and other screens always build a default BitmapFont before checking whether the custom font has finished loading. When the loaded font is used instead, that default font is simply thrown away. Each screen should create a default font only when it is actually needed as the fallback.

In StartMenuScreen, fontLabel and fontButton both start as new BitmapFont(). Each is then replaced by the managed font when AssetLoader.gAssetManager.update() returns true and the font named by Constants.labelFontName or Constants.helpFontName is loaded. In that case the default font is discarded, probably without ever being disposed. A BitmapFont holds native texture resources, so this wastes memory each time the screen is built. I will start each variable as null and construct the default only if it is still null after the loading check. This is better than disposing the unused default afterwards, because it avoids the allocation altogether, and the null check also covers a null returned from get(). The two update() calls stay as they are, so loading still advances the same way and the fallback rule does not change.

EndGameScreen, SettingsScreen, HelpScreen, LevelInfoScreen and LeaderboardScreen use the same pattern and need the same fix. A test should pin down two cases: no default font is created when the asset is loaded, and the default is used when it is not.